The cleanup step in EncoderStateTask no longer builds. It reads the carried failure result from StoreException under a member name the exception does not expose. The build should work again, and the cleanup failure results and interrupt handling should stay exactly as they are.

In the cleanup block, every catch branch turns its exception into a failure value and stores it in firstValue's element. A StoreException is unwrapped directly. An InterruptedException restores the thread's interrupt flag first, then wraps the interrupted result. An InterruptedIOException wraps the same result without touching the flag. Any other IOException is passed through PngFiles.toFailureResult with cleanupStep. Each branch reads StoreException's result through a member called failure. As far as I can tell, StoreException now exposes that result as error, so all four reads fail to compile.

The smallest fix is to read error in each of the four places. I prefer that to adding an alias to StoreException, because the rest of the project probably already uses error, and an alias would keep two names for one value. I'm only changing the field name. The mapping, the interrupt-flag rule and the rule that existence and content refs are never written after a failed delete all stay the same. A test should pin each branch's failure value, and check that the interrupt flag is set only in the InterruptedException branch.